FaultDataFm still talks to its view model through explicit setLevel and getList calls, unlike SecurityDataFm, which is moving to plain property access on its view model. The fault data screen should read and set the level and the result list as properties, so both data screens match and keep building as the view models evolve.

Right now FaultDataFm resets the level filter to 0 in onCreateView and leaves the first fetch to initView. When a level is picked in DataFaultLevelDialog, it stores that level and then calls getData with "$year/$month" and sort. It replaces the adapter's data only when the action is "succeed", and clears the action after every call. The accessors are probably being reworked into properties, so the Java-style calls are the part that has to change.

I am using property syntax rather than keeping explicit setter methods on the view model. Kotlin resolves vm.level and vm.list whether they are Kotlin properties or Java getters and setters, so this form works either way. The behaviour has to stay exactly the same: the level is still set before getData is called, and the list is still read only on "succeed". I still need to check whether list can be null once it is a property, because it goes straight into setNewData. SecurityDataFm gets the same treatment for type, list and bind. A test should check that picking a level reloads the data with that level, and that only "succeed" replaces the adapter's data.